The right-click procedures, including the Fetch one, wrap plain integer literals in redundant casts such as `(int) (1)` when building item stacks and clearing inventory. This clutters otherwise simple code. The literals should be written plainly, with behaviour left exactly as it is.

In the Fetch right-click procedure, a player gets one `MCreatorActiveFetch.block` item. Then one `MCreatorFetch.block` is cleared from their inventory through `func_174925_a` with a count of 1. Both `ItemStack` constructors take the count as `(int) (1)`. The literal is already an int, so the cast and extra parentheses do nothing. They only make the line harder to read. The same pattern appears in the Amulet, Eclipse Amulet, Opened Amulet and Warhammer procedures, so I am cleaning them up together for consistency.

Removing the cast cannot change which constructor overload is picked, because an int literal already resolves to the same int signature. The instanceof guards, the -1 metadata argument, the clear count and the null NBT argument all stay as they are. Any test only needs to confirm that the item swap still works: one active fetch given, one fetch removed.